On the transaction screen, some printable characters typed into the input fields skip the field's character check, because the key handler treats them as navigation or control keys. Also, the footer row does not span the full table width. Both should behave correctly.

In `onKeyPress`, `keyCode` always comes from the native event, and the switch lets navigation and control codes through unchecked, starting with backspace at 8. In some browsers a keypress for a printable character reports a native key code equal to its char code. That means any character whose code matches one of the listed control codes is waved through without validation. The fix is to read the native key code only when `charCode` is 0. That is the case where a real non-printing key was pressed. Otherwise the code is set to 0 so the character falls through to the normal check. I prefer this to pruning the switch cases, because the cases are right for genuine control keys.

Separately, the layout sets `setColSpan(5, 0, 4)` twice and never sets a span for row 6, even though row 6 carries the "trans-Footer" style. The second call should target row 6. A test should cover three things. First, a character whose char code equals a navigation code is still validated. Second, backspace (charCode 0) still passes. Third, the footer cell spans four columns.